RegisterActivity still imports helpers from old locations, namely app.util.ext and com.pelralia.thesuns.rx.SchedulerUtils, and uses the old static ErrorToastHelper call. Those no longer match the shared utility layout the rest of the app is moving to. The screen should build against the consolidated helpers and behave the same as before.

Today this activity pulls launchActivity, launchActivityWithExtra and showToast from app.util.ext, and SchedulerUtils from com.pelralia.thesuns.rx. When registration cannot finish, it calls ErrorToastHelper.showErrorToast(this, levelRes). Sibling screens such as LoginActivity and MyCollectionActivity are being pointed at app.common.ext, app.util.SchedulerUtils and an instance-based ErrorToastHelper.instance.showErrorMessage. This file has to follow or it will fail to compile.

I'll keep the call sites untouched by aliasing app.common.ext.startActivity as both launchActivity and launchActivityWithExtra, the same way the other activities do. That means startActivity probably has overloads covering both the plain and the extra-carrying form. I still need to check that the "phone" extra to RegisterCheckActivity resolves to the right overload. The error path becomes ErrorToastHelper.instance.showErrorMessage(this, levelRes). levelRes is a resource-style value, so I should confirm that showErrorMessage accepts it with the same meaning the old showErrorToast gave it. Tests should pin down that finish true launches RegisterCheckActivity with the phone extra, and that finish false shows the error message.